Several anonymous listener callbacks in the item management fragment use meaningless parameter names such as arg0 and arg1. This covers the back-key handlers on the image popup and the mark-as-bought dialog, and the Picasso Target callbacks that load the single item image. These names tell a reader nothing about what the arguments are, which makes the code harder to follow and review. The parameters should carry descriptive names that match what they represent. Behaviour must stay exactly the same.

Right now the two DialogInterface.OnKeyListener implementations declare onKey(DialogInterface arg0, ...). Neither body reads the dialog argument. They work from keyCode and event: the popup resets a flag on back release and returns false so the dialog still handles the key, and the mark-as-bought listener sends an analytics event on ACTION_UP of the back key. The Picasso Target in mTarget has onBitmapLoaded(Bitmap bitmap, Picasso.LoadedFrom arg1), and onBitmapFailed and onPrepareLoad each take a Drawable named arg0. The two Drawable callbacks have empty bodies, and onBitmapLoaded never reads the LoadedFrom argument. The placeholder names look like whatever an IDE generates when it stubs a method without source names. They add noise and help no one.

I'll rename only the parameters: dialog for the DialogInterface, from for LoadedFrom, errorDrawable for the failure Drawable, and placeHolderDrawable for the prepare Drawable. These follow the naming that Picasso and Android use for these callbacks, which is the most natural choice. I'm leaving the listeners as anonymous classes and not converting them to lambdas. That would be a bigger, riskier edit and depends on the project's language level, which I'd need to check.

Since none of the renamed parameters is referenced inside its body, no other line in these methods has to change. The new names also can't shadow anything the bodies currently use. This is a pure rename with no behaviour change, so no new test is needed. A compile plus the existing back-key and image-loading flows are enough to confirm nothing moved.